The title, marital status and relationship pickers on the e-guarantor personal screen still read their options the old way, but the view model no longer offers them like that. The screen needs to ask the view model for these lists again so each picker opens with the right options.

The three click handlers in EGuarantorPersonalActivity pass viewModel.titleList, viewModel.maritalList and viewModel.relationshipList to SelectionBottomSheet.show as plain properties. The view model probably now hands these lists out through accessor functions, getTitleList(), getMaritalList() and getRelationshipList(), which likely build the list when they are called. So the activity should call those functions and stop reading fields. Another screen changes the same way. EGuarantorInformationActivity moves to getMonthList(), getOccupationList() and similar, so I follow the same convention here and do not keep a property just for this screen.

Only the list argument changes. The sheet title strings, the clearFocus call and the selected value taken from each edit text stay as they are. Any other place that still reads these three properties needs a check, since it would break the same way. A test should open each picker and check two things. It should show the view model's list for that field, and it should preselect the text already in the matching field.